When a show is requested and there is no ad to give, the failure should be reported the same way as other ad events: the show_failed event, with its detailed reason and extra params, is stored with the rest, and the caller's ShowListener hears the failure and its reason.

Today ShowFailureHandler takes an AnalyticsEvent and calls its send with an AnalyticEventMeta named "show_failed", plus the adType and params. It then reaches the listener through the notifyShowFailedCoroutine helper. I want the failure to go through the AdHandler, probably the same handler the event component exposes, so show_failed lands where other events are stored. The handler's entry point is showWithOptions, which takes the params as extras. The payload, with detailed_reason, segment_control_state and any extraParams, stays the same. On the listener side I call listener.onShowFailed directly on the main dispatcher. I pass null for the info because no ad was picked, so there is no TormeraAdInfo to give.

The event still goes out before the listener is notified, as the comment says. Every place that builds ShowFailureHandler has to pass an AdHandler now, and those callers need checking. The test should pin two things. First, each missing-ad case from AdShowValidator gives its own type and message, for example "no_ad_cached" for an empty list and "billing_internal_error" for an invalid billing product. Second, the listener hears "failed" with the error type and message, and a show_failed item shows up in the handler's stored items. Stored items are cleared after each test.